The test driver class AppDriver does not compile. It still contains unresolved merge-conflict markers between HEAD and the h-links branch. These sit in the field declarations, in the documentation of act(), and at the end of the class around the private helpers. Both sides need to survive. The toast counting, popup handling and Compose node lookup from HEAD must stay, and the offline/online network simulation from h-links must stay too. The scripted UI tests depend on both.

AppDriver has three conflict regions left over from a merge. The first is in the fields: HEAD adds a toasts counter and h-links adds a nullable network of type NetworkInfo. These do not overlap, so I keep both declarations. The second is at the end of the class. HEAD brings composeNodes and clickable, which walk the Compose semantics tree. h-links brings connectivity(), which fetches ConnectivityManager from context(). These are also independent, so I keep all of them and put a blank line between clickable and connectivity. Taking just one side of either region would break whatever calls the dropped member. That would be the toast checks, the Compose clicks, or the offline/online verbs, depending on which side is lost.

The third region is the act() KDoc, and this is the one that needs real merging. HEAD's text lists scroll and says wait runs on a popup (a menu, a list) or dialog first. h-links' text lacks scroll but adds that offline/online take the network away and back. I combine them. I keep HEAD's wording through "notification taps the latest notification" and then append the offline/online clause. Probably the body of act() already merged cleanly for both branches' verbs, but I should still check that scroll, offline and online are all dispatched there. The test that pins this down is simply that the class compiles. Beyond that, one scripted run should use both a Compose click and an offline/online toggle.